DwphFragment registers a list-change callback on `vm.users` that is typed for `Topic` items, even though the list holds users. Several other screens with observable lists have the same mismatch. The callback's element type should match what the view model actually exposes, so the screen compiles against the real model and the code says honestly what it watches. The aim is consistency across screens. No change in how list updates reach the adapter is wanted.

In DwphFragment the RecyclerView gets `dwphAdapter` and a LinearLayoutManager. Then an anonymous `ObservableList.OnListChangedCallback<ObservableArrayList<Topic>>` is attached to `vm.users`. The `Topic` import comes from the `com.privetra.microtalk.model` package. `users` is a list of users, not topics, so the generic parameter describes the wrong element type. A callback's type argument has to line up with the list it is registered on, so this mismatch probably breaks type checking, or at least misleads readers.

The fix I'm choosing is to type the callback with `User` from `com.syvavel.ttzlzq.model` and swap the import. Every override then takes `ObservableArrayList<User>`: `onChanged`, `onItemRangeMoved`, `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. I keep the parameter nullability as it is, which is non-null in this fragment. The bodies stay untouched, so whatever each handler does with the adapter stays the same; the empty handlers stay empty.

Another option would be to loosen the callback with a wildcard or a shared base type. That would hide the mismatch instead of fixing it, so I'm using the concrete model type. The same correction goes to the sibling screens:
- DtphFragment also watches `users`.
- CashRecordActivity uses `GetCashRecord`.
- NotificationListActivity uses `Notification`.
- AnswerListActivity uses `Analyse`.

I still need to confirm that `vm.users` is declared as `ObservableArrayList<User>` in the view model. A build that compiles these screens is the main check. Beyond that, a test should show that inserting into `users` still updates the list the same way it does now.